When a user sets up a battery widget, the configure screen lets them pick a theme, turn the label on or off and set the transparency. After they press save, the widget should show that look straight away. Today it is redrawn before the new choices are stored, so it keeps the old look until some later update. The screen also needs to build and run in this project. If it opens without a widget id, it should cancel, close and show the "Widget error 1" toast. Both the save path and the no-id path need tests.

The save click listener in BatteryAppWidgetConfigureActivity calls BatteryAppWidget.updateAppWidget first and WidgetPreferences.saveSelection second. The provider draws from the stored preferences, so on the first save it draws with whatever was stored before, which is probably the defaults. The user's theme, label and alpha choices only show up on the next periodic update. The activity also imports widget.BatteryAppWidget, util.WindowUtils and viewbinding.ConfigureBinding. I can't rely on these resolving here, so I need to check each one.

The fix for the stale widget is to store the selection first and redraw second. I'll keep the preferences as the single source the provider reads, rather than passing the chosen values into the draw call. That keeps a one-off redraw and the regular updates on the same path. For the redraw I'll add a small companion function, updateAppWidget, on AppWidgetProviderBattery. It runs onUpdate for just that one id, so the drawing code is reused and not copied. The activity will import the provider under the alias BatteryAppWidget, which leaves its KDoc and call sites unchanged. The edge-to-edge call becomes WindowCompat.setDecorFitsSystemWindows(window, false), so there is no dependency on a helper class.

The activity expects a ConfigureBinding in the viewbinding package. It should expose the radio buttons, the label checkbox, the alpha slider and its value text, the cancel and save buttons, and a Content part for the preview. Content comes from the included widget_battery inside the content FrameLayout and holds the level, temperature and label text views. I'll write that binding class by hand against activity_battery_widget_configure, so the field names match what the activity already uses.

The missing-id case also needs care. With no EXTRA_APPWIDGET_ID the activity should set RESULT_CANCELED, finish and show the "Widget error 1" toast. On save, the result has to be RESULT_OK with the same id in the result intent. The host only adds the widget on that result with that id.

The tests belong with the other widget tests in WidgetsTest. The first one creates a real battery widget and starts the configure activity with its id. It clicks the light radio button and the label checkbox, sets the slider to 50 and clicks save. It then checks that the stored alpha is 127, the theme mode is 1 and show-label is false. I expect the slider is a percentage scaled to 0–255 and floored, but I should confirm that against the activity. The test also checks the OK result carries the id, and that the rendered widget's label view is GONE. That last check only passes if the save happens before the redraw. The second test starts the activity with no extras and checks that it is finishing, that the result is RESULT_CANCELED, and that the latest toast text matches.